When the app is started from a link (an app link, a push message's link, or a restart that carries one), the launcher ignores it and always opens the plain main screen. Users lose the place the link pointed to and have to find it themselves. The launcher should open the linked screen instead. A link that asks to subscribe should land on the account's subscription settings. Without a link, startup should behave as it does now.

Today `openMain` returns early only when `isFinishing` is true. Otherwise it starts `MainActivity` and finishes, so the launch intent's link never gets read. The fix belongs here because this is the one place where startup ends. I hand the activity's `intent` to `DeepLinkLauncher().handleIntent`, passing the activity both as context and as the listener. If that reports the link as handled, I return and let the link flow open its screen. If not, I fall through to the old path. I keep the link flow's existing router and navigator rather than parsing extras in the launcher, so the launcher holds no link rules of its own.

`openMain` can probably run more than once, for example after a refresh. I keep a `linkRouted` flag so a routed link is not handled again and the main screen is not started on top of it. On the routed path the launcher does not call `finish` itself. I still need to check that the link flow closes it.

The link flow can ask the view to subscribe, so I override `navigateToSubscription` to start the main screen on `R.id.account` with `SettingsSection.PAYMENT_SETTINGS_SETTINGS`. For that to work, the main screen has to honour the navigator's tab and screen extras. The settings screen also has to open a section that sits under the account settings sub-menu.

Tests should check four things. A launch with a link reaches its screen. A launch without one reaches main and finishes. A repeated `openMain` after routing does nothing. The subscribe path opens the payment section.